In MyLeaseHouseAdapter the room/living-room/toilet label built for tv_type sits in a variable named `t`, which says nothing about its contents. Give it a descriptive name so the adapter reads clearly, keeping the displayed text exactly as it is.

The adapter concatenates "室", "厅" and "卫" parts, each included only when item.room, item.living_room or item.toilet converts to an int greater than zero, and passes the result to holder.setText for R.id.tv_type. The logic is fine; the problem is that the result is held in a one-letter `t`, so a reader has to parse the expression to learn it is the room layout. This matches the broader naming cleanup elsewhere in the project, where vague names like `bundle`, `str` and `ycm` get meaningful ones.

I rename `t` to `roomLayout` and update its single use in setText. I leave the expression alone, including the `!!` on item?.room, since changing null handling would alter behaviour and is out of scope. The existing comment's example (room 2, living_room 0, toilet 1 giving "2室1卫") is still accurate. A test on that input should expect tv_type to show "2室1卫", the same as before.